Several system helpers in this class misbehave when something goes wrong and leave files open. Reading settings from the configuration file never closes the file, and the write path doesn't close its output either, so on Windows the file can stay locked. An unparseable date probably crashes instead of coming back usable. An invalid barcode code ends in a null-pointer crash rather than a message. The printer setting falls back to a colour value. Files opened for barcode images and text export are not always closed. These paths should fail gracefully and release every file they open.

Every configuration reader here (colorPrimario, colorDark, colorSecundario, colorFondo, impresora, leerFichero, and the read half of escribirFichero) does the same thing. It creates a new FileInputStream on the properties path, hands it to config.load, and never closes it. Each call leaks a handle. Theme colours are probably read often, so these pile up. On Windows an open handle can block the FileOutputStream that escribirFichero opens on the same path, and that output stream is never closed either. I'll pull the open-and-load step into one private helper that uses try-with-resources, so the stream is always released, and route all seven methods through it. The FileOutputStream in escribirFichero gets its own try-with-resources around config.store.

The helper still assigns the stream to configInput before loading, because that field exists and something else might read it. After the helper returns, that reference points at a closed stream. I need to check whether anything outside these methods uses configInput. If nothing does, the field can go later. The helper throws IOException, and every caller already catches Exception, so each method keeps its current fallback value, with one exception. impresora currently returns "#ffffff" on failure, which is a colour copied from the methods above and makes no sense as a printer name. Returning null there is more honest. Callers of impresora need a look to make sure they handle null and don't end up trying to print to a printer called "#ffffff".

The date formatter parses strFecha with formatoDelTexto, and on ParseException it only prints the trace before calling d.format(datefecha). datefecha is probably still null at that point, so bad input turns into an exception thrown from format. The simplest useful behaviour is to return the original string unchanged when parsing fails. Callers then show what they were given instead of crashing, and no placeholder date gets invented.

In the barcode method, BarcodeFactory.createCode39 can throw BarcodeException, and the empty catch leaves barcode null, so the next barcode.setDrawingText call fails. I'll show the exception message through the existing mensajeError helper with a null parent and return early. In the same method, the FileOutputStream given to BarcodeImageHandler.writePNG is never closed. A try/finally that closes it and logs any close failure releases the PNG file even if writing throws. I'm leaving the method's outer exception handling as it is.

The text-export routine has two leaks. The bare new FileWriter(file) opens a writer and drops it; closing it right away keeps its truncating side effect without leaking. The BufferedWriter is only closed when bw.write succeeds, so I'll wrap it in try-with-resources and it closes on every path. It still writes UTF-8 through OutputStreamWriter, as it does now.

Tests should cover these cases. An unparseable date string comes back exactly as passed in. Many reads of a colour or leerFichero in a row followed by escribirFichero succeed and the new value can be read back. With the properties file missing, impresora returns null, leerFichero returns "ERROR", and colorDark returns "#ffffff". An invalid Code39 input shows the error dialog instead of throwing. The text export writes the content in UTF-8, and afterwards the file can be deleted or reopened, which shows no handle was left open.